The live feed pager, written in Java, cannot build against the room feed controller. It reads and writes several of the controller's state fields directly, such as the room flags, settle permission, feed context and promoted rooms. It also hands the preview-change listener the newly shown room, while the controller declares that listener as taking a boolean. The pager and controller should compile together, and the preview listener should receive the room.

In `RoomFeedController`, most state is plain Kotlin properties, so Java sees only getters and setters. Only `currentIndex` is already a `@JvmField`. The pager accesses fields directly: it nulls `roomFeedController.roomFlags` when the dropped ticketed room's id matches, and it invokes `previewChangeListener` with a `FeedRoom`. Probably it also touches `allowSettle`, `feedContext` and `promotedRooms` the same way. Those accesses fail against private backing fields. The listener type is also wrong, because `(Boolean) -> Unit` cannot take a room. I could rewrite every pager access to use getters, as it already does with `getContainerModeProvider()`. Annotating the fields the pager uses with `@JvmField` is smaller and keeps the Java readable. `@Volatile` on `roomFlags` and `feedContext` works alongside `@JvmField`, so it stays.

Changing `previewChangeListener` to `(FeedRoom) -> Unit` means every Kotlin site that assigns a boolean lambda to it needs a look and an update. Whatever consumes the preview change now gets a room instead of a flag. The pager fires the listener only when the container mode is not ROOM. A test should check that a settled page outside ROOM mode calls the listener once with that page's `FeedRoom`, and that nothing fires in ROOM mode. A second test should drag past a ticketed room whose id matches `roomFlags` and check that the field is cleared, while a non-matching id leaves it alone.